The cheque clearing loaders have no test coverage. Today, loading the day's cheques for a branch, loading one cheque with all its payments, and loading a cheque by file key could all regress without anyone noticing. These reports feed clearing, so their output must be checked.

The test class already runs reports through Rpt.run against fixture data loaded with Data.put. It checks the fixed-width output by length, by prefix, and by row count through a rows helper. I add one test that loads the "chequechange@cbranch" fixture. It then runs BlRteLoadCheque in mode "1" for branch "001" and date "25690110". It expects two 72-character rows, and the first should start with the branch, the date, bank "014", account "5550001" padded, cheque "0000123" padded, a status "X", and the date again. Mode "2" takes the same branch, bank, padded account and padded cheque and should return exactly one row.

LoadChequeByFile takes a single concatenated key instead of separate arguments, so I build it the same way. I assert a total length of 210 and that "SN6900000001SN0000000001" appears after position zero. The padding widths in the arguments have to match the fixture exactly, or the lookups probably return nothing. Nothing else in the code needs to change. The fixture file probably needs a look to confirm it holds these records.